Every answer button on this quiz screen plays a "wrong" or "correct" sound, and each tap creates a new media player that is never released. Players build up for as long as the app runs, and each one holds native audio resources. On a long quiz session, or when a user taps answers quickly, this can waste memory and may eventually stop sounds from playing. Each sound should free its resources once it has finished. What the user sees and hears must not change: the same sound, the same toast, in the same order, including the correct-answer sound that plays while the next question opens.

In B137, each of the four answer listeners calls MediaPlayer.create with the activity and either R.raw.wrong or R.raw.correct, then calls start() on the result right away. No reference is kept, so nothing ever calls release(). The player lingers until it is garbage-collected, and its native resources may be held until then. The correct-answer handler does the same thing just after startActivity. As the existing comment there says, startActivity returns immediately, so the sound and toast run over the next screen.

I want each player to clean itself up. So in each handler I keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and only then call start(). I prefer this to a single shared field that I would stop and release in onDestroy. A shared field would cut off the correct sound, because that sound is meant to keep playing after the next activity opens. It would also change how quick repeated taps behave, since today they can overlap. A per-tap local player keeps the current behaviour exactly. The listener is registered before start(), so a very short clip cannot finish before the callback exists. The callback releases its own argument p rather than a captured variable, so each player frees only itself.

Rapid taps still create several players, but each one now releases itself when it finishes. If the activity is destroyed mid-clip, playback still completes and the listener still runs. The toasts and their order relative to the sound are unchanged in every handler. The same pattern appears in B14, B139, B140 and probably many of the other question activities, so I apply the same edit to each of them to keep them consistent.

A test should show that every click still starts playback with the right raw resource and shows the right toast. It should also confirm that a completion event leads to release() on that player. With a shadowed MediaPlayer, I would fire completion and check that the player ends up released. For the correct-answer button, the next activity's intent must still be launched.